The arrival reminder tests do not show whether a real reminder fires. They hand-write the saved place list in the format the arrival receiver expects, with "id", "von", "bis" and "adresse". That bypasses how places are really registered, so a mismatch between what registration keeps and what the receiver looks up would go unnoticed. I want the tests to go only through the normal registration call, and the receiver to find places in whatever form registration actually keeps them.

Right now `registerPlace` builds a place map whose id and end time sit under the hidden empty-string key, plus "breite" and "laenge". It passes that map to `GeofenceHelper.registerLocations`. Then `storePlace` separately writes "orte" into the "splus_ankunft" preferences with explicit "id", "von", "bis" and "adresse" fields. `AnkunftEmpfaenger` reads `optString("id")` and `optLong("bis")` from those entries, so the tests pass only because of the hand-written record. The entry that registration keeps uses the hidden key, and the receiver probably never matches it. The fix is to have the receiver read the id and the end time from the "" key, since the entry keeps the place under it. "von" is still read by name. I still need to check that the entry registration produces carries a "von" the time window accepts.

In the test I drop `storePlace` and its two call sites, and I add "adresse" to the map in `registerPlace`. The reminder text should then come from the real stored entry, not from a fake one, and the comment should say the place is stored under that key. I considered leaving `storePlace` and just switching its keys, but that keeps the blind spot. The tests must pin down two things with no manual preference writes. First, a geofence entry for a registered place during its time window posts a reminder when nothing is running. Second, the case where tracking is already running keeps behaving as before.